In the help/about screen drawing code of FightCanvas, the local table of help text pages has a vague name (`str`) and a redundant explicit array constructor. Make it read clearly as a set of text pages indexed by the current page, with no change to what appears on screen.

The help branch of the paint code builds a two-dimensional String array called `str` with `new String[][] { ... }`. It then draws `str[pageIndex][idx]` for the first seven rows, twice per row: once in 0x808080 offset by one pixel as a shadow, then in 0xFFFFFF on top. The name says nothing about what the array holds. Since this is a declaration with an initializer, the `new String[][]` prefix isn't needed either. I'll rename it to `pages`, because the outer index is `pageIndex` and each inner array is one screen of lines. I'll also drop the constructor in favour of a plain array initializer.

This is purely cosmetic. The contents, the loop bound of 7, the colours, the offsets and the anchors all stay the same. The only other thing to update is the two uses inside the draw loop, both in this block. A quick check is that every help page still renders identically, including the pages whose trailing entries are empty strings.